When Android recreates CommodityFragment, for example after a rotation or after the process is killed and restored, the page can crash or lose the list it was showing. The reason is that its type is only a constructor argument. The recreated page should come back showing the same list as before.

Right now CommodityFragment takes its type as a primary-constructor parameter and keeps it as a var. When the system restores a fragment, the FragmentManager builds it reflectively through a no-argument constructor and then hands back the saved arguments Bundle. This class has no such constructor, so restoring it fails, and the type value would be lost regardless. The fix that holds up is to give the class an empty primary constructor and store type in the arguments. The existing call sites that pass a type can keep working through a secondary constructor that fills in the Bundle. type then becomes a getter that reads from requireArguments(). Because it is a val now, I need to check whether anything assigns to it.

I'm applying the same pattern to OrderFragment, CouponFragment and the other list fragments that currently take type or state in their constructors, so they all behave the same way. A test should recreate the fragment through the FragmentScenario or the FragmentManager, then assert that type is still the value that was passed in and that the same presenter call runs.